On the chat tab, tapping the queue button right after the app opens, before the user's own document has loaded, should still send a queue request and show whatever the server answers. Today that early tap probably does nothing visible. The button should never depend on when the user document happens to arrive.

The queue handler probably reads values from the cached user document when it builds the request. Right after startup that document may still be missing, so the request is likely skipped or fails before it goes out. The existing tests always load the user document first, which hides this. I could disable the button until the document arrives, but the user would get no feedback. I would rather send the request with what is already known, probably the uid and the location, and let the server judge it, so its answer reaches the user as a toast.

The test should start the activity without loading any user document and switch the ViewPager to page 1. It then gives a location, clicks queueFloatingActionButton and waits for the toast "Error :(1Unknown user". That answer shows the request was really sent and the server's reply was displayed. I still need to check that a missing document cannot cause a null dereference anywhere else in the queue path.